The service request list has two problems. Its recycler view's layout manager is built without a context. Its screen-view analytics event carries the session's uuid instead of the user's. The list should set up properly, and the tracking event should be tied to the customer. The request status screen needs the same tracking fix.

Right now ServiceRequestListFragment creates its LinearLayoutManager with only the orientation argument, 1. The RecyclerView's layout manager is then set up without a context. Just above it there is a getContext() call whose result is thrown away. I will use the constructor that takes a context, an orientation and a reverse flag, passing getContext(), 1 and false. That keeps the list vertical and unreversed. It probably matters because the open/closed tab handler and the request adapter fill this recycler view. The stray getContext() call and its comment can probably go.

The trackScreen call for "service_request_list_screen" reads repository.session.getUuid(). The event should identify the user, so it should read repository.user.getUuid(). SRStatusFragment has the same call for "service_request_detail_screen", and its comment there about the session uuid needs updating. I still need to check that repository.user is set before onViewCreated runs. A test should check that both screen events carry the user's uuid and that the list renders vertically.